The subject search test currently pauses a fixed second after typing a keyword and after tapping the search icon, just to let asynchronous work settle. These waits slow the suite and hide timing problems. The test should run without sleeping and still assert the same results.

Right now the test types "会计" into yd_search_edit and then issues "wait 1". Only after that does it check for the yd_tiku2_id_name1 suggestion and for a categories request with subjectPageSize=3. The search-icon click is followed by another "wait 1" before the test checks for a request carrying subjectPageSize=99 and the encoded keyword. The sleeps are probably there because the driver's type and click steps return before the network call and the UI update finish. That makes the assertions depend on wall-clock time.

I'd rather not keep the sleeps or just shorten them. The better fix is to have the driver's steps, probably type and click, settle pending main-looper tasks and mock-server responses before they return. That change lives in the driver and possibly in the search screen's debounce. Once it's in, both waits come out of this test. The assertions stay exactly as they are, so they pin down that suggestions and the full search request are already visible immediately after each step.